In the reader's end-of-book recommendation screen, the local variable that holds the promotion's reduction percentage is named `radio`, which is a misspelling of "ratio". It misleads anyone reading the promotion-mark code. It should be renamed, and behaviour must stay exactly the same.

When the recommended book is bound, the code starts a local int `radio` at 0. If `book.promotionInfo` is not null, it sets `promotionType` and assigns `radio` from `getReductionRatio()`. It then passes `radio + "% OFF"` to `binding.bookImage.setPromotionMark`. The nearby comment also says `radio`. The name is a typo for "ratio", and the getter it comes from already uses that word. I will rename the local and the comment so the names match. A bigger change, such as hiding the mark when no promotion exists, is not part of this task.

The variable is local to this block, so nothing outside the method depends on it. I will keep the existing behaviour: with no promotionInfo the value stays 0 and the text is "0% OFF", and promotionType keeps its earlier value. A test, if one exists, should check that the mark text still reads "<ratio>% OFF" both with and without a promotion.